Event handlers and firers across the plate windows and data models compare event types against bare integers, such as 3 in the thermal-cycle handler. A reader cannot tell which event is meant, and a renumbering would break things silently. The checks should name the event they mean and keep their current behaviour.

In PureDyePlateWindow.handleThermalCycleDMEvent, every event sets the document modified. Only when getEventType() equals 3 does the handler take the thermal cycle editor's method data, if an editor exists, and store it into the RealTimeRunPlateDM through setThermalCycleArray. Its comment even says "event type 3", which tells the reader nothing about what that event is. ThermalCycleDMEvent probably has a named constant for the method-modified case, METHOD_MODIFIED, so I compare against that and update the comment to match.

This only replaces a literal with its name. The same cleanup is going on at other event sites: DetectorEvent, WellModelEvent, WIDataModelEvent and PCRAmpPlateDMEvent. I still need to confirm that METHOD_MODIFIED really equals 3. If it does, behaviour is unchanged and a test only needs to check two things: a METHOD_MODIFIED event copies the method bytes into the plate model, and any other event type only sets the modified flag.